The location callback method is misspelled as "onLcationed". Anyone implementing the callback must copy the typo, and it reads badly in the docs. The method should be called onLocated everywhere. The success check in the location listener should also say what it means instead of testing a bare 0.

Today `initDefaultLocation` sets an `AMapLocationListener` on `mLocationClient`. A non-null location whose `getErrorCode()` equals 0 is passed to `callback.onLcationed`. Anything else, including a null location, goes to `callback.onError`. The misspelling lives in the callback interface itself, so renaming the call here only works if I also rename the method in `LocationCallback`. Every implementer across the project has to follow, and I still need to search for them. The Javadoc names the method too, so it changes with the rename.

While I'm in this code, I'm swapping the literal 0 for `AMapLocation.LOCATION_SUCCESS`. That constant should equal 0, so the branching behaves exactly as before; it just states the intent. The null case still routes to `onError` with null, which I'm leaving alone. A test should confirm that a success-code location reaches `onLocated`, and that a non-zero code or null reaches `onError`.